When AppStart launches the app under Robolectric, nothing answers the "media" content authority the way the device's media store would. So activities that query the media store during startup do not behave as they would on a device. AppStart should provide a media store before the app starts.

AppStart fetches the Application through RuntimeEnvironment.getApplication(). It then takes the launch intent from the package manager and starts each activity in turn, printing what is in front. The ContentResolver has no provider registered for the "media" authority, so any MediaStore query made by the app probably comes back empty or fails. The run then stops mirroring a real device. The other changed files probably supply a stub provider, MediaStoreProvider in stubs.media, which plays the system media store.

I register it with Robolectric.setupContentProvider(MediaStoreProvider.class, "media") as the first step of start(), before getApplication(). That way it already exists when the launcher activity first touches the resolver. Registering it from inside the app code would mix host setup into the app, and the class comment already frames AppStart as the host doing what Android does. So I extend that comment to mention the media store. Running mvn test -Dtest=AppStart should then show the launcher activity getting through its media queries without a missing-provider failure.